When I fill a column over the selected rows without choosing overwrite, cells that have no value at all are skipped. Only cells holding an empty string get filled. A missing value is just as blank, so those cells should be filled too.

Right now fillColumn in DataPanel looks up the column with getDataNameColumn and loops over table.getSelectedRows(). It writes the value through the model's setValueAt only when the current cell equals "" or when overwrite is true. The test is "".equals(...), which is false for null, so a cell whose model value is null never counts as empty and keeps its gap. The model probably hands back null for cells that were never set, for example rows past the stored data, though I still need to check that.

The fix is to read the current value once into a local and treat null the same as "". I'll keep the overwrite branch and the route through setValueAt as they are, so the email checks and row padding still apply. I'll also update the Javadoc to say that missing values count as empty. A test should select rows holding null, "", and real text, then fill without overwrite. The null and "" rows should change and the text row should not. Filling with overwrite should change all three.